Kotlin callers of the BriaGraph service locator still reach its services through Java-style getter calls such as getSettings() and getGenbandContactModule(). The friend tab presenter and other presenters should use plain property access instead, so call sites read as idiomatic Kotlin and stay consistent across the codebase.

FriendTabPresenter reads its settings and SIP buddy accounts through computed properties that call BriaGraph.getSettings() and BriaGraph.getSipBuddyAccounts(). In onCreate it builds GenbandFriendsDataProvider from getGenbandContactModule()!! and getBuddies(), and builds FriendPresenceMatcher from getGenbandContactModule(). BriaGraph is probably gaining Kotlin properties now. Those would make the getter-style calls read as Java leftovers, or stop compiling if the accessors are renamed. So I switch to property syntax: BriaGraph.settings, sipBuddyAccounts, genbandContactModule and buddies. ContactTabPresenter, BuddyDisplayScreenPresenter and GenbandContactEditPresenter get the same change.

Behaviour should not change. The getters stay computed on every access rather than cached, so the presenter keeps picking up whatever BriaGraph returns at that moment. The !! on genbandContactModule stays, and the comment about it throwing when the module is null remains true. FriendPresenceMatcher still receives the possibly-null module. I need to check that every BriaGraph member touched exists as a property with the same nullability. A compile of all callers is the main check, plus a smoke test that the friend tab's provider and matcher are still created.